Each module's event bus (web, rcpbrowser, friends, and the app bus) has its own copy of the same Guava wrapper: register, post, and an unregister that tolerates objects that were never registered. Keep that behaviour, but have it live in one place, so that a fix or change to unregister behaviour happens once instead of in every module.

Today WebModuleEventBus holds a private Guava EventBus named "web" and forwards register and post to it. Its unregister swallows the IllegalArgumentException that Guava throws for a subscriber that was never registered. The rcpbrowser and friends buses repeat this code almost word for word, differing only in the bus name and field name, and the app bus repeats its register and unregister. I am moving that code into one shared GuavaEventBus base class in the core package. It takes the name in its constructor and keeps the EventBus protected, because AppEventBus2 still overrides post so that handlers run on the UI thread and needs the inner bus for that.

I am using a base class rather than a composed helper. The module interfaces (IWebModuleEventBus and the others) probably declare just register, unregister and post, and inherited public methods satisfy them without any forwarding code. WebModuleEventBus then shrinks to a constructor that passes "web" and keeps its same-thread delivery. A test should check two things: a registered subscriber gets a posted event before post returns, and unregistering an object that was never registered does not throw.